The survey screen opened through the generic fragment route receives its origin under the "source" extra. The update-survey route sends it under FROM_KEY, so the screen can misread where it was opened from. Both should use the same key. Java callers also need direct access to the Router singleton.

Right now the generic route that starts ContentActivity with a fragment puts the origin under the literal "source" extra. The value is the given source, or "formHome" when the parent is MainActivity, or FROM_ANY_KEY otherwise. goToUpdateSurvey builds the same kind of value but stores it under FROM_KEY, and its comment admits the mismatch. A reader of the intent that looks up FROM_KEY will therefore get nothing on the generic path. I'll switch that put to FROM_KEY rather than moving the update route over to "source". FROM_KEY is already a named constant, and probably other screens read it. I also need to update the comment. Any code that still reads "source" needs a look, because it would lose the value.

Separately, other singletons in this batch are exposing their instance as a @JvmField for Java interop, so Router's private instance becomes a @JvmField too. getInstance() stays as it is. A test should check that both routes put the origin under FROM_KEY with the same fallback values.